When a manga list page (plain or detailed) or a similar paged listing has no paging bar, for example a page of another kind or a listing that fits on one page, the scraper fails with a NullPointerException. It should instead return an empty or partial list with no next page, so callers get a usable result rather than a crash.

The next-page parsing chains jsoup calls straight off myDoc.selectFirst("div#paging-bar.paging-bar"). selectFirst returns null when nothing matches, so select("li") on that result throws, and the whole observable errors with a NullPointerException. The same pattern appears in three places: the two list-page parsers and a third parser that also goes through selectFirst("ul.paging"). Even with a paging bar present, last() on an empty li list returns null, and selectFirst("a") would then throw too. The existing nextA null check, and the check on liNextPage.selectFirst("a") in the third parser, already treat "no link" as "no next page". So the simplest consistent fix is to make every step of the chain null-safe with ?. and let a missing element of any kind fall through to nextUrl being null. I prefer this to wrapping the block in a try/catch, which would hide real parse errors. In the third parser the smart cast after liNextPage?.selectFirst("a") != null lets the following liNextPage.selectFirst("a") call compile.

Tests that expect NullPointerException for a page without items or paging bar now have to change. For both getMangaListPage and getMangaListPageDetailed, such a page should emit one result with zero mangas and a null tag. The search-without-match case stays as it is.